Copying a curve coordinate goes by different method names in different classes. The pairing code still calls one of the old spellings, so it no longer matches the coordinate interface. One consistent deep-copy name is wanted, so the code builds and reads plainly.

In the Type3Pairing computation, and in the second routine near line 401, the first coordinate from `lineEvaluator.toCoordinates` is used in two roles. `pPos` aliases `coords[0]` as the fixed +Q addend. The running point (`t` or `r`) is taken as a separate copy through `copy2()`. That copy matters. If the running point aliased `coords[0]`, the in-place doubling and addition steps would also change `pPos` and corrupt every later line evaluation.

The copy method on coordinates is now settling on `cloneCoordinate()`. `AffineCoordinate` implements it, and `ECPoint` and `EllipticCurve` call it. I am not falling back on plain `clone()`. `Coordinate` only extends `Cloneable`, so `clone()` is not part of the interface and does not give a typed deep copy of a `Coordinate`.

Whatever concrete coordinate type `toCoordinates` returns probably needs its own `cloneCoordinate()` implementation, so I still need to check that. The nearby comment that mentions copy2 also needs a look.

A test should check two things. First, `pPos` is unchanged after the loop. Second, pairing outputs stay the same: bilinearity holds and known vectors still match.